The profile screen's code is hard to follow in a few places, and the other activities are getting the same cleanup. The nickname field's space-stripping uses meaningless names like str and str1. The crop request codes appear as bare numbers 9162 and 6709, so nobody can tell they belong to the crop library. The camera capture method calls its file a "crop" file even though it holds the raw photo. onActivityResult also builds a Gson parser it never uses. The result should read clearly with no change in behaviour.

In PersonalActivity, the nickname TextWatcher's onTextChanged splits the text on spaces and joins the pieces back together to drop the spaces. It then resets the text and the cursor position. The locals are str and str1. I'll rename them parts and nickname so the loop reads as what it does. The logic stays exactly as it is, including setSelection(start).

onActivityResult compares requestCode against the literals 9162 and 6709, which route to beginCrop and handleCrop. These are the crop library's pick and crop request codes. Crop.REQUEST_PICK and Crop.REQUEST_CROP should replace the numbers, assuming Crop is the class already used by beginCrop and handleCrop. I still need to confirm that those constants hold 9162 and 6709 and that Crop is imported. If they differ, routing breaks silently.

Defining local constants would only copy values the library already owns, so I'm not doing that. The Gson instance there is created and never read, and I'll delete it. I should check whether the Gson import is then unused in this file.

In the camera capture method, the File built from mTempDir and the header_<username>.jpg name holds the full photo that cropping starts from later. Calling it cropFile is misleading, so it becomes photoFile. mCurrentPhotoPath still comes from the same Uri.

Nothing here is meant to change what the app does. A manual check should still cover a few paths. Typing a space into the nickname field should remove it and leave the cursor where it was. Picking a gallery image should open the cropper, and finishing the crop should reach handleCrop. Taking a camera photo should set mCurrentPhotoPath to the same path as before.